The chat reducer branches still cast event to ChatAction.SetPassengerHaveChat and ChatAction.CreateChannel right after an is-check has already narrowed it. The casts are noise and hide the smart-cast intent. Remove them so the reducer reads cleanly, with behaviour unchanged.

In the reducer, each branch tests event with an is-check against a ChatAction subtype and then builds the new state. The SetConnectionState branch already reads event.connectionState directly. The SetPassengerHaveChat and CreateChannel branches instead repeat an explicit cast before reading haveChat and channelId. Because Kotlin smart-casts event inside the matching branch, those casts are redundant. The compiler probably flags them as "no cast needed". They also make the branches inconsistent with their neighbours.

I'll drop the casts and use event.haveChat and event.channelId directly. The smart cast holds only if event is a stable value, such as a parameter or a val. Since SetConnectionState already relies on that, it does here too. A when expression would be tidier, but it would reshape the whole chain, and this is a cleanup. No logic changes, so the existing tests on isPassengerHaveChat and channel creation should pass as they are. The same cleanup is being applied in the image-rotation helper.